The level-select screen is built on an activity base class with unclear lifecycle hook names and pulls screen-size helpers from a package with an opaque name. The screens are moving to a shared base class with readable hooks and to a clearly named utility package. The level screen should follow without changing its behaviour: it still sets up its views once and still works out its grid page size from the screen width.

Right now LevelActivity overrides onPrepare, onInit, onRestoreState and onSaveState, all empty. It imports DensityUtils from h1 and computes the page size from DensityUtils.screenWidth() minus 166 dp, divided by a 112 dp item width, times 3 rows. The shared BaseActivity in com.make24.modulecommon.base now runs beforeSetup, setContentView(getLayoutId()), restoreState (only when there is saved state), setup and initData, in that order. It never calls initView or onViewReady itself. So if I only rename the hooks, the level screen's views would never be set up. My setup override has to call initView and then onViewReady itself, as the other migrated screens call their own view setup from setup.

Whatever LevelActivity puts in onViewReady probably now runs before initData, and that order still needs a look. The DensityUtils import moves to util, and the width call becomes getScreenWidth(). The arithmetic stays exactly as it is, including the case the comment warns about, where a width under 112 dp gives a size of 0. A test should check that the level grid's views are set up exactly once on launch, that the page size matches the earlier value for a given screen width, and that recreating the activity with saved state still works.